The query that widens the end of its time range by one second writes that second as a bare millisecond literal. A reader has to work out that the number means one second. The offset should read plainly as one second, with query behaviour left exactly as it is.

In SqlActivityDatabase, the range query builds endTime1 from endTime by calling addOffset(1000L) when endTime is non-null, and it keeps null otherwise. The comment already says that this moves the upper bound one second past endTime, so that 22:00:00 becomes 22:00:01. The literal 1000L is correct, but nothing ties it to "second" except the comment. I want the code itself to say what the comment says.

Android's DateUtils.SECOND_IN_MILLIS is a long constant equal to 1000, so passing it to addOffset changes nothing at runtime. I prefer it over adding a private constant to the class because it is a standard, self-describing name, and it only needs the android.text.format.DateUtils import. The null branch is untouched, so an open-ended range stays open. Nothing else needs to change. A test should confirm that a row stamped exactly at endTime is still returned, and that a null endTime still gives an unbounded range.